Sending a delivery task by scene currently resolves the member list, but nothing reaches the people on the scene's delivery list. The response also never reports success. Triggering a send for a delivery should actually send the scene's messages to its recipients, and report a result the caller can check: 1 on success, 0 when the send fails.

In SmbSceneService, the method that handles sending a delivery task builds up resultMap and calls ocminfoExtMapper.getCustmember, and stops there. On any exception its catch block sets result to 0. There is no success path that sets result to 1, and no call into the proxy messaging layer, so the scene's delivery list never gets a message. ProxyMsgService already knows how to assemble and send by scene. I will inject it with @Autowired and pass it a JSONObject holding tdbh, ent_id (from entId) and scene (from cjbm). Its returned map gets merged into resultMap, and only after that returns do I put result = 1. Any failure still falls into the existing catch and yields 0.

The test should use a delivery with a tag, scheduled for tomorrow. Sending it should return result 1 and produce the expected trace rows in smb_msgtracelog for that tdbh. An unknown tdbh should return 0. The same change set also deletes the mq task when an audit is cancelled.